The ViewHolder in FunctionalBoxAdapter looks up a ConstraintLayout by R.id.layoutItem and assigns it to a local variable that nothing ever reads. This is dead code that costs a needless view lookup per holder. It should be cleaned out without changing any behaviour.

In the ViewHolder constructor I find icon and title through findViewById, then fetch the ConstraintLayout with id layoutItem into a local named parent. Nothing after that uses parent. The click listener is set on itemView itself and resolves the item by adapter position at click time. So the lookup is wasted work on every holder creation, and it adds a reader's question about what parent is for. Once it goes, the androidx ConstraintLayout import has no remaining use in the file, so I remove that too to keep lint quiet.

I could instead move the click listener onto parent. That would change the tap target for no stated reason, so I leave the listener on itemView. The layout XML keeps its layoutItem id; it probably does no harm, though it is worth checking whether anything else refers to it. Nothing observable changes, so a build and a quick tap on an item are enough to confirm it.